In the product detail spec sheet, the quantity field can show more than the chosen spec has in stock. If someone raises the count on one spec and then switches to a spec with fewer items left, the field keeps the old, too-high number. Also, launching a bargain from the sheet with the quantity field cleared fails, because an empty field can't be read as a number. The quantity should never go above the remaining stock after a spec change, and an empty quantity should be treated as one.

Right now refreshPrice resets cartCountEt from loadSelectCount(), defaulting to 1. It then works out storeCount for the selected spec and shows it as "数量(剩余N件)". Nothing compares the two. So a count raised with the plus button on a spec with plenty of stock carries over unchanged when the user picks a spec with fewer items. The fix belongs at the end of refreshPrice, once storeCount is known. If storeCount > 0 and selectCount > storeCount, I set the field to storeCount. I skip the clamp when storeCount is 0, because forcing the field to 0 would be odd, and the out-of-stock path presumably handles that case elsewhere. I clamp only the displayed text and leave the cached value alone, in line with how the plus and minus buttons own that value.

The bargain confirm callbacks, for both the spec-item case and the plain case, call Integer.parseInt on the trimmed field text when OK is pressed. An empty field makes parseInt throw. I read the text first and use 1 when it is empty, which matches the existing default of 1 on refresh. Non-numeric text is less likely given the field's purpose, but it still needs a look.

ProductDetailCheckDialog has the same refreshPrice and bargain code, so it gets the same two changes. For tests, I'll pick a spec with more stock, press plus several times, then switch to a spec with less stock and check that the field now shows the lower stock. For the bargain, I'll clear the field before confirming and check that the bargain is still launched.